Progress tracking events in a linear creative each carry a playback offset, but SelectedAd hands them out as plain child ads. A caller then cannot read when each progress URL should fire without casting. The accessor should return entries whose offsets can be read directly, so progress pings go out at the right time.

SelectedAd.getChildAds(key) currently returns ad.linearCreative.childAds.get(key) typed as List<ChildAd>. A ChildAd holds only the URL content. The parser, however, stores only "progress" entries in childAds, each built with a URL and an offset in ms. Entries whose offset parses below zero are dropped. So the data the player needs exists, but the return type hides it. childAds in VastCreative.LinearCreative is already a Map<String, List<ProgressTracking>>. Although ProgressTracking extends ChildAd, that field type does not fit a List<ChildAd> return: a List<ProgressTracking> is not a List<ChildAd> in Java. That leaves two options: return List<? extends ChildAd>, or name ProgressTracking directly. Naming it is clearer, because every caller wants offset.

The method keeps its null-for-missing-key contract. I still need to check the callers of getChildAds and update them to the new element type. The ChildAd import may become unused here. A test should check that "progress" entries come back with their offset and URL, and that an unknown key returns null.